In the courier order list, orders with a status code below 20000 should show 未送出 in red, but they currently show 已作废 because every code under 32000 is labelled voided. Couriers see not-yet-sent orders marked as cancelled. The not-sent label needs to appear for those codes.

In OrderCourierAdapter, the status block first tests orderStatus<32000 and sets 已作废 in red. Only after that does it test orderStatus<20000 for 未送出. Any code below 20000 is also below 32000, so the first branch always catches it and the 未送出 branch can never run. The fix is to reorder the checks so the narrower bound comes first: below 20000 gives 未送出, then below 32000 gives 已作废, both in red. The 35000-and-up 已完成 branch stays where it is.

I am keeping the chain of else-ifs rather than rewriting it as explicit ranges, because the ascending order already expresses the ranges. The comment above the block needs updating to match. For codes from 32000 to just under 35000 the label is still left as it was, and I am not changing that here. A test should check a code below 20000, exactly 20000, something below 32000, exactly 32000, and exactly 35000, and confirm the text and colour for each.